Several places build list items for the city article adapter by setting the view type to bare integers such as 1, 2 and 3. The adapter dispatches on these values, so the numbers have to agree everywhere, and nothing ties them together. The producers should refer to the adapter's own named view types instead of literals, with the displayed lists behaving exactly as they do now.

In ArticlePresenter the response handling wraps each banner list and each article in a BenAdapterItem and calls setViewType with 1 for the banner and 3 for articles. Only the trailing comments explain what those numbers mean. The same 3 is hard-coded in RelativeArticleView, and ArticleSearchPresenter uses 2 for city info and 3 for articles. If the adapter ever renumbers its types, these callers go out of sync without any compile error. I'll point them at the named constants that CityArticleAdapter exposes for banner, city and article and import the adapter class where it's needed.

The constants have to hold the same values the literals held. Otherwise rendering would change, so before relying on them I need to check them against the adapter's switch. Referencing the adapter from the presenter adds a dependency on it. That is acceptable because the items only exist to feed that adapter, and it's better than a second, separate constants holder that could drift. I should also search for any other setViewType literals aimed at this adapter. A useful test builds the presenter's list from a result that has banners and articles and checks that each item's view type matches the adapter's constant.